The payment-selection code in OrderStudentActivity is hard to read because its names mislead. The field order_type does not hold an order type at all. It holds the payment method the user picked: Alipay, WeChat or wallet balance. The helper setRadioButton does not set a button either. It unchecks all three. The same misleading helper name appears in the other payment screens and in the category screen. I want these names to say what the code actually does, consistently across those activities, so the next person touching payment flow isn't misled. Behaviour must stay exactly the same.

In OrderStudentActivity the click handler reacts to taps on the Alipay, WeChat and wallet rows and on their radio buttons. Each branch calls setRadioButton, checks one of bt1, bt2 or bt3, and stores a Chinese label in order_type: "支付宝支付", "微信支付" or "钱包余额支付". The wallet branches only make the selection when the wallet amount covers the order's total fee; otherwise they show the "insufficient balance" toast. When the user taps the order button, the code compares order_type against those labels to decide what to do. For the first two labels it calls getPayString with "1" or "2". For WeChat it first checks that WeChat is installed.

The problem is naming. The field called order_type really holds the chosen payment method, and "type" sounds like something about the order itself. setRadioButton actually clears bt1, bt2 and bt3, and the caller then checks the one it wants. A reader seeing setRadioButton() right before bt1.setChecked(true) could easily think the first call already selects something. I'll rename the field to payMethod and the helper to clearRadioButtons.

I could go further: merge the duplicated rela_* and radiobut* cases, or swap the Chinese label strings for the "1"/"2"/"3" codes that PayActivity and TicketOrderConfirmActivity keep in selectType. I'm not doing that now. Changing the stored values would change what the order-button branch compares against, which is a behaviour change and harder to review. A pure rename keeps the string comparisons and getPayString arguments exactly as they are, so the risk is close to zero.

The helper name is private in each activity, so the rename has to be made in every file that defines its own copy: TicketOrderConfirmActivity, BigCategoryActivity and PayActivity, plus this one, with every call site updated. BigCategoryActivity's doc comment already describes the method as unchecking all six buttons, which fits the new name. Since the method is private everywhere, nothing outside these classes can be calling it. I still need to search the project for any leftover setRadioButton or order_type reference in this class, such as one in an unshown part of onClick or in the pay-result handling, because a missed one would fail to compile. Each use of the field has to change along with its declaration. I also need to avoid reusing payMethod if that name already exists elsewhere in the class.

There's no logic to test here beyond "nothing changed". The useful check is that the project compiles and the selection flow behaves as before. Tapping each row or radio button should leave exactly one button checked. The wallet option should still be refused with the toast when the balance is below the total fee. Pressing the order button after choosing Alipay or WeChat should still send "1" or "2" to getPayString. With no method chosen, the null check should still stop anything from happening. If the screen has any UI tests, they should pass unchanged.